The client keeps the "targeting mode" state (an item or spell picked, waiting for a target) in several unrelated fields: actionPending, selectionActive, spellSelected and others. Setting, reading and clearing disagree, so clearing the pending action may not end the mode that menu building checks. Each fact should be one shared state.

At present, clearPendingAction returns early unless client.actionPending is set. When it does proceed, it resets client.pendingActionCounter to -798789447 and sets actionPending to false, whether or not the actor was found. But the code that records a selection sets selectionActive, stores the id in selectedItemId, and saves the texts in selectedAction and selectedTarget. Menu building checks spellSelected and reads spellAction/spellActionName and spellName. Those look like different names for one concept, so a clear can leave a stale flag that the menu code still obeys.

I am merging them into one set of fields: targetModeActive, selectedItemId, targetVerb and targetName. Here the clear tests targetModeActive, writes -798789447 back into selectedItemId (the setter stores value * 798789447) and drops the flag. That keeps both the unconditional reset and the guard check. Every other reader and writer of the old fields has to switch over, and the old fields should go. A test should show that after a selection, clearPendingAction turns targetModeActive off, and that the use/cast menu entries then disappear.